The generated Parcelable writers for Keyword and its nested Author and Phrase types do not compile, so the build breaks. They should compile and still write the primitive boolean and long fields through InjectionUtil exactly as before, in the same parcel order.

In `Keyword$Author$$Parcelable.write`, the `caseSensitive` read passes `Boolean.javaPrimitiveType` as the field type. `javaPrimitiveType` is an extension on `KClass`, not on the `Boolean` companion, so the expression does not resolve. The same mistake appears in the Phrase writer and in `Keyword$$Parcelable` for `groupId`, `active`, `editTimestamp` and `id`. The fix is `Boolean::class.javaPrimitiveType` and `Long::class.javaPrimitiveType`. These give the primitive `boolean`/`long` class, which `getField` needs to match the declared primitive fields. I reject `Boolean::class.javaObjectType` because it is the boxed type. It would not correspond to how the fields are declared.

The write order stays untouched. Author writes text then caseSensitive, and Phrase writes caseSensitive then text. The comments say read must follow these orders. Other files with unresolved method names, such as the `FlowManager` and `parcelContext` calls, also need their real names. A test should round-trip an Author, a Phrase and a Keyword through a Parcel and check that every field comes back equal.